The gift-PK screen's network calls are not wired to working tasks. Loading the PK gift list, fetching the PK config, starting a PK against another anchor and ending the current co-host link before a PK all need to actually run in the background. Each must report its reply to the fragment. Until then the screen can't load its gifts or start a PK.

Today the fragment starts ResultFetchTask, PkInitFetchTask, HttpStringTask2 and StopConferenceTask by calling start(...) with string arrays. HttpStringTask2 is currently an empty class, so nothing stands behind that call. I'm giving these tasks real bodies on the common AsyncTask base in com.obdario.common.asynctask. Each one calls its HttpApi method and returns the body on a successful 200, or an empty string otherwise. It then hands the body back as "resultStr" through doAfterAscTask: 101 for the gift list, 100 for creating a PK, 104 for ending the mic. Launching therefore goes through that base class's entry point, which is probably executeTask, so every call site in the fragment switches to it. I'm not adding a start wrapper to each task. PkInitFetchTask follows the same pattern, and I still need to check that it gets the same base and a distinct code.

While I'm in the co-host stream handling, the stream id check should use StringUtils2.isNotBlank, the counterpart of the StringUtils2.isBlank helper that RechargePopupTask2 relies on. That way a blank id is not passed to DeviceUtils2.convertStreamId.

Because failures come back as an empty resultStr, the fragment's handlers must tolerate an empty string. I also need to confirm that pkRequesting is cleared on the code-100 callback, or a failed PK request could block retries. A test should check four things: each task delivers its code with the body, a non-200 or failed result yields an empty resultStr, a null callback is ignored, and a blank stream_id skips conversion.